The task detail screen and the project files screen show attachments in the same kind of row: a thumbnail for an image, a file-type icon otherwise, the name and the size. Tapping an image opens the image browser, and tapping any other file opens the preview. Today each screen keeps its own full copy of this row code, so a fix or layout tweak made in one quietly misses the other. The task detail screen should reuse the files screen's row. Each screen must still decide which set of images the browser pages through.

Right now TaskDetailActivityV2 has its own inner ResourceViewBinder. It inflates item_resource and loads a thumbnail through AvatarLoader, using a THUMBNAIL_FOP constant kept in the activity, or it shows the AttachmentIcons icon for non-images. It clears the thumbnail's own click listener, sets the title and a short file size, and hides the content and nav icon. On a tap it opens ResourceImageBrowserActivity for images or PreviewActivity for everything else. ResourceActivity has an inner class of the same name that does almost the same thing. These are two copies of one row, and nothing keeps them in step.

Only one thing really differs between them: the list of images the browser receives. ResourceActivity passes its own imageResources() and the tapped resource as they are. The task detail screen works with Realm-managed objects, so it calls getRealm().copyFromRealm on both imageResources and the tapped image before handing them over. Everything else in the row is the same. That is why I want one binder with a single overridable step for opening the browser, rather than adding a flag or a second parameter that spells out the list.

So I am turning ResourceActivity.ResourceViewBinder into a public abstract static class. It has an abstract browse(ResourceInfo) hook, and the row's click calls that hook for images. I could have kept it as an inner class and extended it from the task screen, but an inner class of another activity cannot be instantiated cleanly from TaskDetailActivityV2. It also ties the binder to one ResourceActivity instance through getActivityContext(). Making it static means it can no longer reach the outer activity, so it takes a Context in its constructor and uses that for PreviewActivity.start. Each screen then registers an anonymous subclass that supplies its own browse. The task screen keeps its copyFromRealm calls, so the browser still gets detached objects, exactly as it does today.

With the copy gone, TaskDetailActivityV2 no longer needs its imports of WithBigImageView, AttachmentIcons, PreviewActivity, Formatter, LayoutInflater or ItemViewBinder. It also no longer needs THUMBNAIL_FOP, and it gains an import of ResourceActivity. One thing I still need to check is that ResourceActivity's binder requests the same thumbnail size the task screen used. If it requests a different one, task thumbnails will change slightly. That would be acceptable, but I want it to be a deliberate choice. I am also moving the comment "the row handles the tap, not the thumbnail" into the shared binder so the reason for clearing the thumbnail listener survives.

The same cleanup applies to showUpdateFailed, which is duplicated between TaskDetailPresenterImpl and FieldValuePresenterImpl. I am making it a public static method on TaskDetailPresenterImpl that takes a BaseView. It keeps the early return when the view is null and the fallback from the error message to the description. FieldValuePresenterImpl then drops its private copy and its App import. I still need to confirm that the view field in FieldValuePresenterImpl is typed as, or is assignable to, BaseView, and that nothing else calls the old private methods.

A test should pin down three behaviours on both screens. Tapping an image row opens the image browser with the right list and the tapped image as the start. Tapping a non-image row opens the preview for that resource's uuid. Tapping the thumbnail itself does nothing separate from the row tap. On the task detail screen, the test should also check that the browser gets unmanaged copies, so that browsing after the Realm closes does not fail. For the presenters, a failed sync should still produce the toast with the server's reason, and a null view should produce nothing.